The logging types are named inconsistently across the codebase. The per-class logger type and its fluent builder go by several names in different files, such as ClassLogger, LogApi, LogContext and LogHelper. StudySurveysFragment should use the single agreed logger and builder names, the same as the other dataviz fragments. Logging behaviour should not change, and the fragment should keep compiling once the old names are gone.

Today StudySurveysFragment declares its static logger as a ClassLogger, created with forClassName from its class path string. In onCreate, when the "studyID" argument is missing, it casts the result of logger.atWarning() to LogApi before calling withLogSite. The same concept appears elsewhere as LogContext, and the helper goes by both LogHelper and LogSupport. That spread makes the logging calls hard to read and keep uniform. The project is settling on Logger for the per-class logger and LogBuilder for the fluent builder, so this file has to follow.

Here the work is only renaming. I swap the two imports, retype the field and its forClassName call, and change the cast on atWarning(). The class-path string, the log site and the message stay as they are. SignalDetailFragment, YourStudyDataPageFragment and FitbitAuthActivity get the same rename. Any leftover use of the old names will fail to compile, so a full build is the main check. A test could still confirm that a missing studyID logs a warning and nothing else.